Game objects pick their textures with bare numeric IDs, like 112 or 12 in the clothing indicator. These are unreadable, and any renumbering of the texture table silently shows the wrong image. Each texture reference should read as what it depicts and stay correct as the table changes.

Cloth builds its status icons from CLOTH_IDS, a fixed array of four raw integers (112, 110, 111, 113). It loads its red background with texture 12. Nothing in this class says which integer is the hat, the cloth, the glove or the shoe. The order matters, because it probably lines up with the four slots of _status. A wrong number would show up only as a wrong picture on screen. The same habit runs through EnergyTable, LifeTable, Button, Food, Rocket and the others, so I am fixing them all together rather than one class at a time.

I want to refer to each texture by a named constant on GLTextures: STA_HAT, STA_CLOTH, STA_GLOVE and STA_SHOE for the array, and CLOTH_BG for the background. I will keep the array order hat, cloth, glove, shoe. The values must match the old integers exactly, so I still need to check that each constant is defined in GLTextures with the right number. A test should confirm that every constant resolves to the same ID the code used before, so the rendered images stay the same.